The form validator is used by many presenters, but callers reach it through several different names for the same things. There are two builder names, several ways to add a field, and three ways to observe validity (isValidObservable, observeValid, validityChanges). Field values are set through either setFieldValue or setEnabled, and predicates are written against more than one interface shape. The validator and every presenter that uses it should share one consistent vocabulary, so form code reads the same everywhere and is easier to maintain. Form behaviour must not change.

Today this withdrawal presenter builds its form with RxFormValidator.FormValidatorBuilder and registers the amount field through addField with an isAmountInLimits predicate and a callback. It pushes text in with setFieldValue for both the amount and the crypto address, and watches isValidObservable to enable submission. Other presenters reach the same validator through Builder, add, addValidatedField, observeValid, validityChanges and setEnabled. The problem is not behaviour but drift: the validator grew synonyms, and each caller picked different ones.

I am settling on one set. The builder is Builder. addField is for a field with a predicate and a callback, and addPlainField is for a field registered without a predicate. observeValidity is the stream of validity changes, setValue sets a field value, and predicates implement FormValidatorPredicate with validate. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Since every caller is in this project, renaming them all at once is cleaner. So MoneyTransferSetUpAlertPresenter's filters, the loyalty, IDology, send-money and prepaid-card presenters, and any others still using old names all need updating in step. That includes MoneyTransferSetUpAlertPresenter's two setEnabled calls, which become setValue.

Predicates receive a nullable value, so isAmountInLimits has to take String?. That makes me check that AmountFormatter.parseAmount accepts null. If it does, a null amount still falls through to the `?: return false` path and counts as out of limits. I add the explicit <String> type argument on addField so the lambda's parameter type is inferred correctly. A test should pin down that amounts exactly at minLimit and maxLimit are valid, values outside them or unparsable or null are invalid, and observeValidity still emits the form state after the debounce.